The chapter-list adapters fill row text through a holder call whose name is unclear: it is "a" here and "N" in another adapter. That makes the row-binding code hard to read and easy to mix up with the holder's other one-letter calls. Text-setting calls should read plainly and the same way in every adapter, and rows must look exactly as they do today.

In convert, the adapter sets txtNumber, txtTitle and txtDate through helper.a(id, text). The number is the adapter position plus one, formatted with "%02d". An empty title falls back to "无标题章节". The date is item.getCreate_time(). The trouble is the name, not the behaviour. "a" says nothing. The same name is used elsewhere with one argument, as in helper.a(R.id.linLayout) in the user chapter adapter, which is probably a different operation. helper.c is also overloaded, both returning a view and setting an image. I want every two-argument text call to go through setText, which I expect the holder already offers. I still need to check that it exists and takes an id and a CharSequence. I am not renaming the holder's methods, because that would touch far more than the text calls I am cleaning up.

I am leaving the other one-letter calls alone for now: c for fetching views, b for visibility, and single-argument a. The same swap goes into AuditAdapter, DirectoryAdapter, UserChapterAdapter, SpeechListAdapter, LiveProductAdapter and SpeechLiveAdapter, which uses N. A test should confirm the rendered text is unchanged: position 0 shows "01", a blank title shows "无标题章节", and txtDate shows the create time.